The generated binding classes' static inflate helpers call ViewDataBinding's general inflate method, not the internal inflate entry point intended for this kind of call. Every binding should inflate its layout through that internal entry point, consistently across all binding classes, so generated code avoids the general method.

Right now each generated binding's static inflate overloads pass the inflater, the layout id, the optional parent, the attachToRoot flag and the binding component straight to ViewDataBinding.inflate. Some classes use a generic type argument, others cast the result. This binding, ActivityProductTakeDownBinding, has a parented overload and a parentless one where the caller must attach the root view itself. The fix is to point every one of these call sites at inflateInternal with the same arguments. It has to be done everywhere, including CollectionItemBinding, HomeGoodsRsBinding, LoginTipsLayoutBinding and others, and the rest of the binding classes still need a look.

I keep the arguments, the casts or type witnesses, and the method names and annotations as they are. Only the callee changes, so callers see the same behaviour. A test should inflate each binding with and without a parent and check that the right type comes back and that the root attaches only when asked.